The article list on the flow page can only be a plain list of rows on the bare surface colour. It has no feed icons. Every read article is dimmed the same way, starred ones included. I want the flow page style settings to cover more of this. They should offer a grid of cards as well as the list, an optional feed icon next to the feed name, and a tonal elevation for the items. They should also let me choose whether read articles are greyed out always, never, or only when not starred. The list should follow whatever is picked, so people can make it look the way they read.

Today `SwipeableArticleItem` always draws one layout. It is a full-width `Row` with `MaterialTheme.colorScheme.surface` as its background. On the left sits a text column. It holds the feed name and time line, then the title and the short description, and is dimmed to 0.6 alpha whenever `article.isUnread` is false. After it come a star icon when the article is starred and, if the image preference is on and the article has one, a 64dp cropped image on the right. The swipe box, the long-press gesture handler, the click handling and the drop-down menu all wrap this one row. None of the newer style preferences, for layout, feed icon, tonal elevation and read indicator, has anything in the item to act on.

I'll keep a single item composable and branch inside it rather than write a separate grid card. Swipe-to-dismiss, the `menuOffset` gesture handler, `combinedClickable`, the menu and its offset maths against the measured `height` must behave the same in both layouts. Duplicating them would let them drift apart. So I read the settings once: `FlowLayoutPreference` to decide grid or list, and the image together with its preference. I put the text column and the star into small composable lambdas, and both layouts call them. One shared surface modifier carries the background, pointer input and click. In list mode it stays a row with the image at the end as before. In grid mode it becomes a column with the image full width at a 1.5 aspect ratio on top, and the texts and star below.

The background becomes `surfaceColorAtElevation` of the tonal elevation preference's value in dp, so items can stand off the page tint. Dimming is decided by `FlowArticleReadIndicatorPreference`. AllRead keeps today's rule. ExcludingStarred dims only articles that are read and not starred. None never dims. The feed icon goes before the feed name in the same row, now vertically centred. It loads `feed.icon` clipped to a circle. When a feed has no icon it falls back to the first letter of the name on a primary-container circle. A feed with an empty name would just show an empty circle, which seems acceptable.

In a grid the caller has to size each card, since two share a row. So the item needs a `modifier` parameter, applied to the outer box that measures `height`. It sits before the lambdas with a default, so callers passing everything by name are unaffected. I still need to check that no caller passes the callbacks positionally. The flow page itself has to change too. It probably groups articles into lines of one or two by index, plus date headers, and passes a weighted modifier per card. That work belongs in that file, along with the scroll behaviour settings it reads.

Edge cases are few. A grid card without an image simply starts with the text row, because the image is optional in both layouts. The menu offset still subtracts the measured height. In a grid that is the card's height, which is what the box now wraps. Preferences are read on each recomposition from the `preferences` passed in, so changing a setting updates items in place.

A test should pin down that a style picked on the flow page style screen really reaches the list. It should store a group, a feed and an article, then switch the description setting off in the UI and wait for the stored preference to change. Then it goes back, opens the feed, and checks that the title is shown while the short description is not. Scroll-related behaviour on the flow page deserves its own tests.